The family Insights tests cover a member's page only when she has already given access: the drive score, speeding and phone-use cards, and her streak. Nothing checks what a user sees for a member who has not given him access. In that case she should be marked on the Insights strip, and her page should ask him to have her give access on her Give Access tab. Once she shares her location the ask should disappear, but the mark should stay until she also shares her drive details. This flow needs a test so it does not break unnoticed.

The existing test class covers the happy path. It opens the family card from the Insights tab, checks the family page cards, and reads a member's streak. Every one of those cases assumes the member already gives access. The opposite state has no coverage at all: the mark on her avatar in the rcvBuddyDrive strip, and the error sheet on her FragInsightsBuddy page. Only this test file changes, so the work is to describe the current behaviour precisely in a test. I am not changing the app.

I want one story that walks through all three states, because the interesting part is the order of the transitions. Max adds Ann by number with LoggedInApp.addByNumber. At that point his Insights tab should show her marked, and her page should show lnrMainBottomSheetError with the text "Ask Ann to give you access in the 'Give Access' tab." Next, Ann shares only her location, and the page should stop asking while the strip mark stays. Finally she also shares her drive details, and the mark should go away too. To keep each assertion a single comparison, I fold each observation into a pair: whether statusIcon on her DriveBuddyViewHolder is visible, and the ask text, or an empty string when the sheet is hidden.

Switching phones works through the stub Backend, by calling signIn on it for Ann's or Max's number and reusing the same LoggedInApp. Ann grants access from Max's member page, which she opens through her family map. The map only places a member's marker where one of his drives ended. So Max needs a recorded drive, made with Drives, at a point in the middle of the map the app first shows, and the map needs time to settle before I ask for his page. On that page the Give Access tab is at index 2. I find the LocationPermissionFragment among the page's fragments and flip either shareLocation or shareSpeed. I pass a selector for the switch so the same helper serves both steps.

The Robolectric timing needs care. The switches are probably disabled until the permission state loads, and a click made while ActBase.loadingDialog is still showing could be lost. So before clicking I wait until the dialog is gone and the switch is enabled. After clicking I wait until the dialog is gone again and the switch is checked, so the backend has the new state before I sign Max back in. On the Insights side, the strip RecyclerView is never laid out in a headless run, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition. I find Ann's position by matching userBuddyId in the adapter's GetBuddyData list, not by assuming an index, because Max's own entry or the ordering could shift it. Each time I reopen the dashboard, I go through the lnrInsights tab and the "INSIGHTS FRAGMENT" tag, so the state is fetched fresh rather than carried over from the previous check.

New imports follow from this: ActBase for the loading dialog, Drives, the stub Backend, and the view holder and permission fragment classes. Their package name is unclear, but that is where they live. I keep Max's number in a companion constant in this test class, while Ann's comes from the LoggedInApp constant. I also extend the class doc to mention the ask.

What the test pins down is the exact ask wording that includes the member's name, and the split between the two kinds of access. Location alone clears the ask but not the mark, and both together clear the mark. If either rule changes, or the strip and the page start disagreeing, this test should fail.